ASHorizontalRecyclerView extends a parent class named b_2 and adds its spacing decoration through a method named i. These names say nothing about what they do, so the view is hard to read and maintain. It should extend a clearly named horizontal grid view and use the standard RecyclerView call for adding an item decoration, with no change in behaviour.

Right now ASHorizontalRecyclerView extends b_2 from com.dalsaria.palaemon.layout. When ResourceUtils.getFlag() is true and the layout manager is a LinearLayoutManager, it calls i(new ItemSpacingDecoration(space, 0)) and then requests a layout. It is unclear what b_2 and i mean. I will point the class at PalaemonHorizontalGridView and call addItemDecoration, which is the standard RecyclerView name. I believe i is the same operation, but I still need to check that before relying on it. ASVerticalRecyclerView needs the same edit so the two views stay consistent. The key-intercept listeners in SearchActivity, MineView and HomeCommonRowView move to BaseGridView.OnKeyInterceptListener at the same time.

Unlike the vertical view, this method has no guard for an existing decoration, so every call adds another one. That behaviour stays as it is, because this change is only a rename. A test should check two things: when the flag is set, calling the method once adds exactly one ItemSpacingDecoration with orientation 0; when the flag is unset, or the layout manager is not a LinearLayoutManager, it adds none. Both cases should still request a layout.